The transaction manager's tests only check two-phase commit and rollback against fake resources that record the calls they receive. That shows the calls are made in the expected order, but not that a real XA data source ends up with the right data. I want the commit and rollback cases to run through the server's UserTransaction against two real XA databases. After a commit, both databases should hold the inserted row. After a rollback, neither should hold the new row, and no transaction should remain active. This gives confidence that demarcation works with an actual driver.

Today the test class has two cases that matter here. `commitPreparesAndCommitsBothResources` and `rollbackRollsBackBothResources` each enlist two `RecordingResource` instances and compare their call lists: start, prepare, commit in one case, and start, rollback in the other. The commit case also checks that the status returns to `STATUS_NO_TRANSACTION`. These assertions only describe what the manager says to a resource. A driver with its own ideas about XA branch state could still fail, for example by rejecting the Xid or by doing the work outside the branch, and the recording fakes would never notice.

I'll replace both cases with one test that uses two H2 in-memory XA data sources. A small nested helper holds a `JdbcDataSource`, creates a table on construction and keeps one `XAConnection`. Each database needs its own in-memory name, and `DB_CLOSE_DELAY=-1` keeps the database alive between the setup connection, the XA connection and the later count query. Without it, the table would vanish once the first plain connection closes. The order inside the insert step matters. The helper takes the logical connection, enlists the XA resource with the current transaction, and only then runs the insert, so the statement runs after the branch has been started.

The enlisting goes through `XAResourceWrapper` around the driver's `XAResource`, not the raw resource. That is probably how the server's own resources reach the manager, and I still need to confirm what the wrapper adds before relying on it. Row counts are read through a plain `ds.getConnection()` outside any transaction, so they show only committed data.

Commit and rollback fit naturally into one test on the same two databases. I commit one insert per database and expect a count of 1 in each. Then I begin again, insert into both and roll back, and the counts must still be 1. That proves the rollback undid work that really was done inside the transaction, which is stronger than two separate fresh databases each showing zero. The test ends by checking `STATUS_NO_TRANSACTION`, keeping the check the old commit case had. The second transaction takes a fresh logical connection from the same `XAConnection`, and I should check that H2 accepts that after the first branch has ended.

The class-level comment should now mention both kinds of resource, because `RecordingResource` and the `enlist` helper stay in place for the other tests, probably the failure cases that need controlled `XAException`s. H2 has to be available on the test classpath, and the build setup still needs a look to confirm that. The test should pin down three things: data committed in both databases together, nothing persisted after rollback, and a clean transaction status at the end.